The pixel-to-world conversion factor 0.03125 (1/32) is written out as a bare literal in many places: scoring in Points, creep and ghost scripts, projectile, ground, blood and lightning templates, and damage text scaling. Changing the world scale, or just checking that every site agrees, means hunting down each copy. The conversion factor should be defined once and referenced everywhere, with gameplay and scoring behaving exactly as they do now.

In Points, the kill bonus computes x1 and x2 by multiplying creepMinDistance and creepMaxDistance by 0.03125f. Creep speed for scoring divides by the same literal to get back into distance units. The quick-kill check compares x against quickKillDistance times that literal. Other code repeats the same factor for creep velocity and attack distance, the ghost's distance and shadow scale, sprite widths and heights, the ground scale, and damage text scale. Nothing ties these together, so they can silently drift apart. I'll use a single named constant on Constants, GAME_SCALE, holding the existing value, and have every site reference it. Constants is already imported where Points reads Constants.Scores. Several other files need a new Constants import.

The value must stay exactly 0.03125f so scores, distances and sizes do not change. The division in creepSpeed must stay a division and not become a multiplication. Comments that spell out 1/32 remain accurate. ChainLightningBoltTemplate rescales a shared animation on every apply, which is a separate concern I'm not touching here. A test should confirm that kill and quick-kill scores for a given creep and position are identical before and after.